HTTP request parameters are still built with the standalone `RequestParams` class in `SelfHistoryFragment` and in many other callers. `LFHttpClient` now provides its own parameter builder. Callers should use that single builder so there is one way to pass parameters to `LFHttpClient`, and the old class can eventually be retired.

In `requestItemDetail`, the fragment builds a `RequestParams` and puts "id" into it. It then calls `LFHttpClient.getInstance().post` with the result of `build()` and the shared `responseListener`. This is the only place here that refers to `RequestParams`. I swap it for `LFHttpClient.ParamsBuilder`, which supports the same `put` and `build()` calls. I then drop the now-unused import, because `LFHttpClient` is already imported. I am not changing the callback sharing, the URL or the value of "id".

The same migration runs through the other callers. Some of them pass `getParams()` instead of `build()`, and those switch to `build()`. A few also move their `Logger` import to another package. Before removing `RequestParams` itself I still need to search for any remaining users. A check should confirm that the item-detail post still sends "id" with the given integer, and that the response still reaches `responseListener`.